The payment bottom sheet no longer matches the components it depends on. The shared sheet dialog base has renamed the hook that subclasses override to build their content. The payment sheet layout now uses descriptive view IDs (for example myPointText, customPointInput, errorText) instead of the old tv/et/cb/iv prefixes. As a result, the sheet still overrides the old hook and refers to binding fields that no longer exist. It needs to be brought in line so that it builds and behaves exactly as before: same texts, icons, option selection, input validation and result.

Today the dialog overrides initView, calls super.initView, inflates LgWidgetCoreDialogSheetPaymentBinding and adds its root to containerView. All later setup goes through the binding: the point descriptions, icons, the limit row, the two option boxes, the custom input with its text and focus listeners, the priority checkboxes and the error view. Every one of those binding accesses uses the old IDs: tvMyPoint, tvLimitPoint, ivPoint, optionPoints, optionCash, etInput, tvInputCash, tvError, inputContainer, cbPriorityPoint and cbPriorityCash.

There are two causes, and both come from outside this class. First, the base dialog's build hook is now initView2. The wheel option dialog is moving from initViewCreated to the same initView2, so subclasses are being unified on one hook name. An override of the old name either fails to compile or would never be called, so the content would never be inflated. Second, the layout's view IDs were renamed, which changes the generated binding properties. I switch the override and its super call to initView2 and keep the body's order intact. The binding must be assigned before anything else touches it, so it stays the first statement after the super call.

For the views, I map each old name to its new one: tvMyPointDesc becomes myPointDescText, tvLimitPointDesc becomes limitPointDescText, cbPriorityPoint becomes priorityPointCheckBox and cbPriorityCash becomes priorityCashCheckBox. In the same way, tvMyPoint, tvLimitPoint and ivPoint become myPointText, limitPointText and pointIcon. optionPoints and optionCash become maxPointOptionBox and allCashOptionBox. etInput, tvInputCash, tvError and inputContainer become customPointInput, customMoneyText, errorText and customContainer. I could keep the old names by adding aliasing properties or by reverting the IDs in the layout. That would undo the point of the rename and leave two vocabularies in one class. A straight rename with no logic changes is easier to review.

I have to watch some details while renaming. setErrorText assigns the class field errorText and then sets binding.errorText. The names now coincide, but one is a String on the dialog and the other is a view on the binding, so the qualified access keeps them apart. I need to make sure no unqualified errorText slips in where the view was meant. The cap-correction branch calls setText on the input from inside its own after-text-changed listener, and it depends on the second pass not re-triggering. Renaming does not affect that, but I must rename both the setText call and the setSelection call. The validator lambda receives the error view, which is now binding.errorText. A few comments still mention the old names, such as tvMyPoint and initView. They describe behaviour correctly, but they are worth tidying at some point.

Elsewhere, the layout XML has to carry exactly these new IDs, and any other subclass of the base dialog needs its hook renamed too. That is probably the reason the wheel dialog changes alongside this one. I should also search for anything outside this class that reaches into the payment binding by the old names.

A test should open the sheet and check the following. The confirm button starts disabled. The limit row becomes visible and shows the formatted limit when the limit (limitPoints, or payType when limitPoints is null) is non-negative, and otherwise stays empty. Typing a value above pointsCap rewrites the input to the cap, with the cursor at the end. An empty input restores the input hint and clears the cash text. The result type follows which option box is checked. If the hook were not being called, the binding would never be set up, so these checks would catch that as well.